The speech player still refers to the TTS holder type from the old `tts` package, reads the engine through a field named `engine` on `TtsManager`, and uses a WAV-specific copy-buffer constant on `TtsAudioCache`. Those types and members have been moved or renamed in the navigation package, so this file no longer lines up with them and the build breaks. The player should work against the current TTS context type, engine field name and cache buffer constant, with playback, stopping and cache validation behaving exactly as before.

Today `SpeechPlayer` imports `tts.TtsHolder`, and it uses that type both for its `ttsHolder` field and for the matching constructor parameter. When the engine is being set up, and again in the stop path, it reads `ttsManager.engine` to get the `TextToSpeech` instance. While checking whether a cached WAV file has real content, it compares the bytes it read against `TtsAudioCache.WAV_COPY_BUFFER`. The surrounding code appears to have moved the holder into `app.navigation5` as `TtsContext`, renamed the manager's engine field to `tts`, and renamed the buffer constant to `COPY_BUFFER`. This file has to follow those renames or it will not compile.

What I want here is a pure rename, with no change in behaviour. I am swapping the import and the type of `ttsHolder` in both places, but I am keeping the field and parameter names as `ttsHolder`. Renaming them would spread into every caller and every reader of that public field, and that goes beyond what this change needs. The null handling around the engine stays the same. A missing engine still makes the progress-listener setup treat the result as -1, so it returns early, and the stop path still skips `stop()` when there is no engine. The byte comparison logic is also untouched and only points at the renamed constant. I still need to confirm that `COPY_BUFFER` has the same contents and length as the old constant, because `hasBytes` depends on that equality.

Other files probably need matching updates: the `TtsContext` and `TtsManager` definitions, `TtsAudioCache`, and whatever builds a `SpeechPlayer`. A test should show three things: the constructor accepts a `TtsContext`, stopping calls `stop()` on the `tts` engine when one is present, and a cached file whose data equals the copy buffer is reported as having no bytes.